The smart rules list screen registers its product selector result handler each time its view is created. A fragment must register for activity results while it is being constructed or created, not later. When the view is rebuilt, for example on returning from the back stack, this can fail or lose the result. The list should still reload after every selector result.

Right now `productSelectorRootActivityLauncher` is a `lateinit var` assigned inside `onViewCreated`. A nearby comment claims that registering before the fragment starts is enough. The Activity Result API is stricter than that. It expects `registerForActivityResult` to be called during initialization, `onAttach` or `onCreate`. `onViewCreated` runs once per view. After the fragment comes back from the back stack, it runs again on a fragment that is already created. That probably triggers the "register after being created" failure, or at least registers a second callback. On recreation, a result that comes back before the view exists may also miss its callback.

The simplest fix is to make the launcher a `val` initialized at construction. That way it is registered exactly once, at the point the API wants. I'd rather do that than move the call into `onCreate`, because the `lateinit` goes away. The callback only calls `viewModel.init()` when a result arrives. Since `viewModel` is a lazy delegate, touching it from the callback after creation is fine. The misleading comment should move to the property and be corrected there. The callers that launch the selector stay as they are. A test should navigate away and back so the view is rebuilt, then confirm nothing crashes and that returning from the selector still reloads the rules.